Several factory methods in the app's dependency component build and return the wrong classes. The methods for the config adapter, the film mapper, the work repository, the summary and settings use cases and the Pi repository, plus the byte and index mappers and time formatting used inside other graph nodes, point at old types. These no longer match the classes their consumers need, so wiring is wrong and the component can fail to compile. Each accessor should build the class its consumers actually expect. The method names should stay the same so existing callers keep working.

Right now `AppComponent` hand-builds a set of objects from types that no longer fit the graph. `configAdapter()` builds a `ConfigAdapter` from the `TicketingRouter` behind `modules.a` and the shared `TimeParser`. `mediaHelper()` and `filmMapper()` pass in a `ByteMapper`. `filmMapper()` also uses an `IndexMapper` and returns a `FilmMapper`. The session repository path wraps the time formatter and parser in `TimeFormatting`. `workRepository()`, `summaryUseCase()`, `settingsUseCase()` and `piRepository()` return `WorkRepository`, `SummaryUseCase`, `SettingsUseCase` and `PiRepository`. The consumers of these nodes expect other classes.

The fix is to point each factory at the right class and keep the constructor arguments as they are. `configAdapter()` should build the `AppLinkerImpl` that is already imported. The byte and index mappers become `PaymentModelCodec` and `VideoMapper`. `TimeFormatting` becomes `ShowTimeFormatter`, `FilmMapper` becomes `EventMapper`, and `WorkRepository` becomes `UserRepository`. `SummaryUseCase` becomes `FcmTokenSetter`, `SettingsUseCase` becomes `NewsArticleOpener`, and `PiRepository` becomes `FeedbackSettings`.

I keep the accessor names (`configAdapter`, `filmMapper`, `workRepository` and the rest) even though they now read oddly against their return types. Renaming them would ripple into every caller for no gain in behaviour. Changing only the return types keeps the call sites stable. It also leaves the per-call construction semantics the doc comments describe exactly as they are. The component still builds a fresh object on every call, with the same providers and the same casts.

The main risk is signature fit. Each target constructor must accept the arguments already passed. `AppLinkerImpl` must take a `TicketingRouter` and a `TimeParser`. `PaymentModelCodec` must take a byte and an int, and `VideoMapper` an int. `ShowTimeFormatter` must take a formatter and a parser. `EventMapper` must take the same eleven arguments in the same order. `UserRepository` must take `dataRepository()`, `UserPreferences` and a `TicketingRouter`. `FcmTokenSetter` must take a `CleverTapUserManager` and an int. `NewsArticleOpener` must take what `configAdapter()` now returns, and `FeedbackSettings` must take `SeatPricing` and an `ExternalNavigator`. `MediaHelper` and `MarkusGateway` also have to accept the new mapper and formatter types in those parameter positions. Since `modelMapper()` calls `filmMapper()`, `ModelMapper` will now receive an `EventMapper`, and I need to confirm it takes one. The casts on `modules.a` and `modules.c` stay as they are, so a wrong binding there still throws `ClassCastException` as the comments say.

Beyond the method bodies, the imports need updating. I drop the `adapter`, `codec`, `films`, `formatting`, `pi`, `settings`, `summary` and `work.WorkRepository` imports and add the new ones. I don't add an import for `UserRepository`, so I need to check that it is probably already imported or lives in the same package. The doc comments that name `ConfigAdapter`, `FilmMapper` and `WorkRepository` should name the new types so they don't mislead. Callers outside this file that store results in the old types also need a look, because they will break at compile time.

A test should pin down the return type of each changed accessor. It should check that two calls return distinct instances, and that `settingsUseCase()` gets its opener from a fresh `configAdapter()` call. It should confirm that `modelMapper()` still builds without errors with the new `EventMapper` inside. A case where `modules.a` yields something other than a `TicketingRouter` should still end in `ClassCastException` from `configAdapter()` and `workRepository()`.